Several tests each write their own loop to strip vehicles from the lanes and keep only one or two, even though the shared test helper can already clear every lane. The platform test also repeats its "put a log here, set its speed, put the frog on it" setup twice, in slightly different forms, before riding each log off screen. This duplication makes the tests harder to read and easy to get subtly wrong. Clearing the lanes while keeping chosen vehicles should be a single shared call, and the platform test should read as a short sequence of intent.

Right now the platform test clears every vehicle except 2 and 4 with an inline loop inside Emulator.between. Other tests do the same thing by hand. The homes and game-over tests null out indices from 1 upward, and the hazard test keeps only 12. Emulator.clearLanes already exists but can only null the whole array, so nobody can reuse it. I'll let it take the indices to keep as varargs. Inside between it snapshots the array with clone, fills it with null, and writes the kept entries back. With no arguments it still clears everything, so existing callers keep working. Each test then states which vehicles survive, for example clearLanes(2, 4) here and clearLanes(0) in the homes and game-over tests.

In the platform test the two setup blocks differ only by vehicle index, log x and y, and frog y. The frog always goes 40 px to the right of the log, and each log keeps its own lane height. A helper place(vehicle, x, frogY) captures that. It keeps log.getY() rather than taking the lane y again, which removes one spot where the lane value could drift from the log. I'll check that the logs really start at their lane heights, 222 and 174, because that is why the current code sets the same y explicitly. rideOff can look up the frog and log itself from the vehicle index. That drops the Sprite parameters and the rightFrog/rightLog copies.

This is a pure refactor, so the test's assertions stay the same. The frog still hops from 270 onto log 4 and is carried off at 222. It is then placed at 140,178 next to log 2 at 100 and carried off at 174. The thing to confirm is that every test touched still passes. HazardTest in particular now clears lanes in one between call and positions vehicle 12 in a second one.